Setting a sound as ringtone, notification or alarm from the single-sound screen does not work properly. The media library entry is created before the sound file exists on storage, so the recorded size is wrong and the entry may point at an empty or missing file. The artist also shows up as a number instead of the app's name. Separately, tapping the button that opens the system sound settings leaves the app's dialog open behind it. The sound should be saved correctly and the dialog should close.

In the block that saves the selected sound, I build the File k from dir and ImenaZvukova[pozicija] and fill ContentValues, including SIZE from k.length(). Then I insert into the content resolver. Only after that do I open a FileOutputStream, find the raw resource "sound" + (pozicija + 1) and copy it with copyFile. So at insert time the file has not been written yet. k.length() returns 0 for a missing file, or a stale length for an old one, and the media provider records an entry for a file that is not there yet. That probably explains why the ringtone does not show up or does not play right.

The fix is to write the file first: open the output, copy the raw resource, close the input, flush and close the output, and only then build the values and insert. The SIZE then holds the real length. I also look at ARTIST. It is set to R.string.app_name, which is an int resource id, so the column stores a number. getString(R.string.app_name) gives the real app name. The rest of the values and the insert stay as they are.

The dialog is a separate small fix. The settings button's onClick calls startSoundSettingsIntent but never closes notifDijalog. I dismiss it right after starting the intent, so the existing OnDismissListener runs as it does for any other dismissal.

To test, pick a sound and confirm the file exists before the insert. The media entry should show a non-zero size that matches the file, and the artist should read as the app name. Tapping the settings button should close the dialog.